Saving works from this dialog is fragile. It crashes when the user's avatar fails to load, or when a download URL is given with no local path. Audio muxed from 48 kHz sources gets a wrong frame duration. When muxing or encoding throws, the dialog still reports success and publishes a broken file. The accompaniment encoder also drops the last frames at the end of playback, and its output is never saved to the user's downloads. Saving should either finish with a complete, correctly timed file in downloads, or show the failure state.

Several separate faults in this dialog all end in either a crash or a false "saved" result. In the poster drawing, `loadImageSync` for the avatar can return null, and that result goes straight into `canvas.drawBitmap`. I only draw the avatar when the bitmap exists. The rest of the poster still renders, and the xfermode reset right after it still runs either way. In both save paths, the check `directUrl != null && !File(path).exists()` builds a `File` from a nullable path. When only a URL is given, it throws before the download can start. I change the test so that a null path counts as "not on disk", which sends it to the download branch, the one the comments already expect.

The AAC track duration is `44100 / sampleRate * 1024`. Because the division happens first, 48000 Hz gives 0 and 32000 Hz gives 1024, so only the rates that divide 44100 evenly come out right. Multiplying before dividing keeps the 1024 and 2048 results the comment promises for 44100 and 22050. It also gives a sensible value for 48 kHz. I make the same fix in both muxing runnables, since they are near copies.

Those two runnables catch any exception, print it, and then carry on. They call `FileUtil.saveWorksToDownload` and send message 3 as if nothing went wrong. I add a local `failed` flag that the catch block sets. The save is then skipped, and message 0 is sent when the dialog is still showing. Message 0 is probably the handler's error or reset state; I still need to check what the handler does with it before relying on that. I keep this as a flag rather than returning early from the catch, because the `finally` release and the shared tail of the runnable should still run in order. That `finally` still uses `aacExtractor!!`, which only matters if the constructor itself throws.

In `encodeRunnable`, setup only catches `IOException`. `configure` and `start` can throw other exceptions, for example on an unsupported format, and those kill the thread. I widen the catch to `Exception`, release any half-built encoder, null it, and mark the run as failed. The loop after that uses `encoder!!`, so it throws inside its own try and is caught there. That is acceptable because `failed` is already set.

The bigger problem in the encoder is how the loop ends. It stops on the second empty read after `playbackEnded`, without ever telling the codec the stream is over, so frames still inside the encoder never reach the muxer. Instead, I queue an input buffer with `BUFFER_FLAG_END_OF_STREAM`, keep draining, and leave only when an output buffer carries that flag. If `dequeueInputBuffer` finds no free slot, `eosQueued` stays false and the next empty read tries again. `dismissed` still ends the loop early for cancellation. The output-side check comes after `releaseOutputBuffer`, so the last buffer is still handled. This path also never published its result, so I call `saveWorksToDownload` with type 0 when it neither failed nor was cancelled. I do this after `closeMp4File`, so the file is complete first, and failures send message 0 as in the other paths.

To test this, I would check the frame duration at 22050, 44100 and 48000 Hz. I would also check that a URL with a null path starts a download instead of crashing. An exception injected into muxing should skip the save and send message 0. For the encoder, the muxed length should cover the full PCM input including the tail, and an encoder that fails to configure should end in the failure state rather than a crash.